The video controller's error handling refers to ExoPlayer classes by unclear one-letter names (an exception type, a utility class and their fields). Other player classes are being moved onto ExoPlayer's readable public class names, so this should be too. It needs to build against that library and still show the right DRM error toast.

Right now onError checks whether the exception is a com.google.android.exoplayer.d.p and casts it. It then picks a string. On an SDK below 18 (read from ah.a) it shows eke_error. If the cast exception's field a equals 1 it shows drm_error_not_provisioned. Otherwise it shows drm_error_unknown. The exception type and fields have meaningless names. The renderer builder and the Widevine callback are moving to named ExoPlayer types such as MediaDrmCallback, ManifestFetcher and Util, so these references probably won't resolve once that switch lands.

I'll map d.p to drm.UnsupportedDrmException, ah.a to Util.SDK_INT and the field a to reason. I'll drop both old imports and import Util. I'm keeping the literal 1 rather than guessing a named reason constant, so behaviour is unchanged, though the constants are worth a look later. Every error still sets hasError and shows the error view.

A test should cover four cases. An UnsupportedDrmException with reason 1 on SDK 18+ shows the not-provisioned toast. Any other reason shows the unknown one. Below 18 it shows eke_error. A non-DRM exception shows no toast but still sets the error state.